When the mini public feed shows a single contest identified by a contest id, it currently runs the general matchup-type query (using the stored cursor, player ids and max contest amount) instead of loading that specific contest. It should fetch exactly the contest with that id, shown as a one-item list with no further pages.

In this branch of the view model, the code calls contestRepository.queryMatchupTypes with the auth flag, offset 0, configuration.maxContestAmount, newest-to-oldest ordering, playerIds and the stored cursor. The result is a paged list that continues from wherever the last response left off, which has nothing to do with the contest id this path is meant for. The fix is to call queryTopLevelMatchup with contestId.orEmpty() and the auth flag. QueryContestsCollector expects Async of a cursor paired with a list of MatchupType, so I'll wrap the single TopLevelMatchupType with asyncMap into null to listOf(it). That lets me reuse the collector unchanged, and the null cursor tells it there is no next page.

There are edge cases. A null contestId becomes an empty string, so the repository's behaviour for an empty id still needs a look. Probably asyncMap also needs adding to the common Async helpers if it isn't there yet. A test should check that the repository gets the given id, that the collector gets exactly one item with a null cursor, and that a Fail passes through untouched.